On the discover tab, several tappable items still do nothing when pressed. These are the hero banners, the followed services, the new-services cards and the trend rows. Only the category service list and contact avatars react today. A banner tap should open the banner's link in the in-app browser. A tap on a followed service, a new-services card or a trend row should open that service's chat. Users expect these rows to be the entry points into services and promotions, so dead taps make the discover tab look broken.

The shared click dispatcher chooses its behaviour by an index. Right now it handles only two cases. Index 7 takes the service out of an AtomicReference and calls ChatHelper.openChat, using the context of the CategoriesRecyclerViewAdapter that is the target. Index 29 handles the contact avatar. The discover row adapters probably already build this listener with their own indexes, and those indexes match no branch, so the tap is lost. I will add the missing branches here and keep the existing index-based pattern. A separate listener class per row would be inconsistent with how the adapters already wire their clicks.

Index 8 is the hero banner. Its item is a HeroItemEntity and its target is the HeroViewPagerAdapter, whose context starts RmmBrowserActivity with the banner's directurl and name. A banner can come back with no link, and the item may be null. In either case I do nothing rather than open an empty browser. Indexes 9, 10 and 11 all open a chat, but they deliver their inputs differently. For index 9, the followed-services case, the target is itself the context and the item is a plain ServiceEntity. For indexes 10 and 11, the new-services pager and the trend adapter, the item is an AtomicReference and the context comes from the adapter. I handle all three in one branch and pick the cast per index. The follow button on cards and trend rows gets its own listener, which flips a subscription service's registered mark. This dispatcher covers only the card and row taps.

A test should tap a rendered hero banner and check that the next started activity is RmmBrowserActivity with the banner's URL as the extra. It should also tap a new-services card, a trend row and a followed service, and check that each one opens the chat for the right service.